The quest view screen for the AlreVan flow talks to its view model through getter methods and callback names such as getQuestInfo(), getReactivatedEvent(), onIndustriesSelected and removeCompany. The view model now seems to expose its data as properties and its actions under different names, so the screen no longer lines up with it and probably does not build. The screen should work against the view model's current members with no change in what the user sees: the title, the reactivation dialog, closing the screen, every section, and adding or removing items should all behave as they do now.

The activity reads everything through method calls on the view model. The toolbar title comes from getQuestBasicInfo(). The success dialog is driven by getReactivatedEvent() and the screen closes on getFinishEvent(). Most sections in itemAdapter.buildSources pair getQuestInfo() with getCompanies(), getServices(), getProducts(), getIndustries(), getLocations(), getNetworks(), getAllowAddNetworks(), getImages() or getFiles(). The launcher result handlers call onIndustriesSelected, onLocationsSelected, onNetworksSelected and onRequirementsSelected. The item callbacks call removeCompany, removeService, removeIndustry and the like. If the view model has moved to properties and new action names, as I expect, none of these calls resolve.

The fix I want stays inside this activity. I point each call at the member the view model offers today and leave the view model alone, because other screens probably depend on its current shape. Data becomes properties: questInfo, companies, services, products, industries, locations, networks, images and documents. Actions become setIndustries, addLocations, addNetworks, addRequirements and addDocument. The removals become removeCompanyItem, removeServiceItem, removeProductItem, removeIndustryItem, removeLocationItem, removeNetworkItem, removeImageItem and removeDocumentItem. Adding old-style wrapper methods to the view model would also fix the build, but it keeps two names for each thing.

A few mappings are not obvious from their names, and I have to check their types before I trust them. The title now observes status, and the lambda still reads quest?.name, so status has to carry a nullable value with a name. The reactivation dialog now listens to singleNetworkEvent and the finish call to createdKey. Both are used through getContentIfNotHandled() == true, so both have to be LiveData of an Event wrapping a Boolean. The network section's allowAdd flag now comes from state, and it is passed straight to NetworkHeaderItem, so state has to hold that flag as a Boolean. These names are unclear to me. I need to open the view model and confirm each one really is the reactivation signal, the finish signal and the add-networks flag, and not just something with a matching type. If the compiler accepts a wrong source, the screen misbehaves quietly.

The behaviour around these calls stays as it is. Each result handler still returns early on a null result or any code other than RESULT_OK. Sections still return null until quest info is present. The image and document sections still treat missing details as ended through `?: true`. The file picker still adds only the first picked file, and nothing if none was picked. One thing to confirm is the verbs. Industries go through a "set" call while locations, networks and requirements go through "add" calls. I need to check that those match what the old handlers did, replacing or appending, so that a selection does not start duplicating or wiping entries.

Since no other file changes, the view model must already expose every member I use, with signatures that fit. That holds for addRequirements with companies, services and products in that order, and for the removal callbacks, which take the item type each adapter item passes. If any of these are missing, the view model needs work that is outside this change.

A test should pin down the wiring, not the names. A RESULT_OK industry result replaces the selection, and a cancelled one leaves it alone. Location, network and requirement results add to what is there. Each removal callback takes out exactly the tapped item. The reactivation event shows the dialog once, the finish event closes the screen once, and the add-network control follows the flag coming from state. The title should follow the quest name too.